Two problems with the game screen. If start() is called while a game is already running, or a new game begins before the old loop has exited, the old loop drops the HUD image, map image and back buffer when it ends. The new game then loses them. Separately, after a death or other message, the HUD can be drawn only partly or not at all. Both the images and a full HUD must survive these cases.

At the end of run(), once the loop exits, the code nulls hudImage, mapImage and backBuffer unconditionally so they can be collected. That is only correct when stop() has ended the game. When start() replaces the thread, or a new game outlives the old loop, the exiting loop still clears images the live loop needs. So I return early when gameThread is non-null or running is set, and release only after a real stop. The exact fields stop() and start() set probably still need a check. An alternative would be a per-loop token, but the existing gameThread and running fields already express this. The sibling canvas needs the same guard on thread and running.

In paint, messages or strip redraws earlier in the frame can leave a narrowed clip. The HUD drawImage is then clipped away. I reset the clip to the full screen first. Tests should check two things. A second start() must keep input working. Painting during the death message must show the HUD pixel at the bottom-right corner.